In SearchFragment, the fade animations for the search button are built with constructor calls that are wrapped across two lines for no reason. The call fits comfortably on one line, and the odd wrapping makes the show/hide logic harder to scan. Tidy the formatting without changing behaviour.

In SearchFragment, one branch shows the search button. It either sets it to View.VISIBLE directly or creates an AlphaAnimation from 0f to 1f, sets a 350L duration, starts it on searchButtonView and then makes the view visible. The other branch mirrors this, fading from 1f to 0f and then setting View.GONE. In both places the AlphaAnimation constructor arguments spill onto a second line. This looks like leftover formatter wrapping, since the joined statement is short.

I'm only joining those two constructor calls onto single lines. The arguments, durations, visibility calls and hasDoneStuff assignments all stay as they are. I could pull the animation setup into a helper, but that would be a structural refactor beyond simple tidying, so I'll leave it. No other code needs touching. A test would have nothing new to pin down beyond the existing fade-in and fade-out behaviour, so a compile and a quick visual check are enough.